On the purchase order confirmation screen, a pay result arrives and a dialog tells the user the outcome, such as "支付成功89.00元" or "支付失败". If the screen is rebuilt while that dialog is up, as on a rotation, the dialog does not come back intact. It either fails to be restored or returns without its text, so the user loses the result of a payment they just made. Both the success and failure dialogs should reappear after a rotation with the same wording they had before.

Today OrderCommonDialog and OrderCommonDialog2 are DialogFragments that can only be made through their private Builder constructors. The builder fills in fields such as status, message, title, iconResId and buttonText, and onCreateDialog reads those fields to inflate the layout. When the activity is recreated, the fragment manager has to instantiate each dialog again itself. There is no public no-argument constructor for it to use, and nothing in the dialog saves those fields. So restoring probably fails outright, and a restored instance would have empty state anyway.

I'll add a public empty constructor to both dialogs. Each will write its fields into the Bundle in onSaveInstanceState, and onCreateDialog will read them back when savedInstanceState is non-null, before initViews runs. Passing everything through setArguments would also work, but it means reworking the Builder path. Saving state leaves the builder exactly as it is and only changes the restore path. Some things still need a look. The action listener is not part of the saved state. The dialog also uses its `context` field in onCreateDialog, and I need to check that this is set on a recreated instance.

To test it, I need a way to rebuild a shown screen. In AppTest I'll add a recreate helper that finds the activity's ActivityController in `screens`, calls recreate, settles, and returns the new activity. The test checks out to reach the confirm screen. It then posts a PayEvent for result 1 and another for result 0, each with a PayOrder whose total is "89.00", and settles. After recreating the screen, it gathers the text of every DialogFragment's dialog window. It asserts that the collected text contains both "支付成功89.00元" and "支付失败", without tying either string to a particular dialog class.